The launcher harness carries two features that no longer pay for themselves. One is a "remove" command that uninstalls a package. The other is a clipboard report that appends "(sensitive)" when the clip's description flags it. Both should go. The clipboard should be reported as its plain text, which keeps the harness smaller and easier to maintain.

Today the command switch in Launcher handles "remove" by calling removePackage on the shadow PackageManager. The state dump reads the primary clip's ClipDescription, checks its extras for ClipDescription.EXTRA_IS_SENSITIVE, and tags the text when the flag is set. The sensitivity check probably depends on a fairly recent platform constant, and the tag only decorates the output. I'd rather report just the first item's text. Wrapping it in String.valueOf keeps a null text printing as "null", which is how the old concatenation behaved. The ClipDescription import becomes unused and goes too. Dropping "remove" is simpler than keeping it alive. Any script or test that still sends it will now fall through the switch, so I still need to check whether anything uses it.

This harness is used alongside the MainActivity speech work. There, once engine init has failed, a later say call now reports no voice right away instead of sitting in the waiting queue, and a stopped utterance is reported to the page as not spoken. The new MainActivity test pins down that second say after ERROR: it expects wordbookSpoken(10,false) to be evaluated. I want the harness changes to keep the clipboard line stable for any test that reads it.